Several names in the database manager code are confusing or misspelled. In the SQLite manager, the connection string is held in a variable called `url2`, and a parameter is spelled `inclideLocal`. Clean these names up so the code reads clearly and matches the `DBManager` interface. Behaviour must stay exactly the same.

In `SQLiteDBManager`, the connect logic prefixes the relative `url` with "jdbc:sqlite:" and the fullform directory. It stores the result in `url2`, then uses it for the debug messages and for `DriverManager.getConnection`. That name suggests a second URL rather than the JDBC connection string derived from the first. I'll rename it `jdbcUrl` in all four places it's used. That includes the "connecting to" and "not connecting to" log lines, whose text otherwise stays the same.

The overload `getExpiredOrUnexpiredPublicationList(boolean inclideLocal)` has a typo. The `DBManager` interface is being aligned at the same time so that this parameter is named `includeLocal` there too. I'll match that name here rather than invent another one. Parameter names aren't part of Java signatures, so callers and overriding don't change. The method still throws `UnsupportedOperationException`.

This is a pure rename with no logic change, so no new test is needed. Compiling and confirming that the SQLite connection still logs the same path should be enough.